The video tile model no longer matches the render view it drives. It still calls methods on the render view, and implements its callback, under names that the view probably no longer exposes, so the module likely fails to build. Stage up, stage down, show video, user-info updates and user-id notifications need to reach the view again, without changing behaviour.

Right now RtcVideoModel registers itself with renderView!!.setCallback(this). It overrides refreshState(userId) to forward the id to callback?.onResult. playVideo calls prepareVideo, and updateChannelUserInfo pushes the info through setUserInfo. stageUp calls resetVideo, and stageDown calls the render view's refreshState(). The render view's API was probably reshaped elsewhere. It now likely offers a callback property, a Callback interface method onUserIdChanged, and showVideo, updateChannelUserInfo, stageUp and stageDown. That would leave every one of these call sites unresolved. The stage mapping was also muddled: stage down went through a generic refresh, which hid what it meant.

I'll point each call at the view's matching method. For stageUp and stageDown, I'll call the view's own stage methods rather than keep the old reset and refresh pairing, so the intent is plain on both sides. The override becomes onUserIdChanged but still only forwards userId to callback?.onResult. The model's own refreshState() stays as it is. I still need to check the render view's signatures, especially whether callback is a nullable var. A test should check that a user-id change from the view reaches onResult, and that stageUp and stageDown call the matching view methods.